When a user takes a photo for the poster in the poster editor and crops it, the picture that comes back is not held to the limits the picker asks for. The picker wants a Luban-compressed image of 720x423 at no more than 50 KB. What arrives is compressed only under the general 500 KB setting. Posters can end up with larger images than intended. The taken and cropped picture should come back within the picker's limits, and other screens should keep the 500 KB default.

In `BaseTakePhotoActivity.getTakePhoto()`, the `TakePhoto` instance is created lazily behind a proxy that checks permissions. Outside the null check, every call runs `onEnableCompress` with a `CompressConfig` of max size 500 * 1024. The Javadoc says so plainly: every call re-applies the setting, so the last call wins over any other compression that was set. The poster picker probably sets its Luban config (720x423, 50 KB) through a pick method. When the camera or crop result comes back, the flow goes through `getTakePhoto()` again. That call quietly puts the 500 KB config back, and the Luban limits are gone by the time compression runs.

The smallest fix is to apply the 500 KB config only when the instance is first built, inside the null check. Screens that never set their own compression still get 500 KB as their default. A pick method that sets Luban then keeps it until the result arrives. I could instead have each caller re-apply its own config right before the result is handled. That spreads the knowledge around and breaks again whenever someone adds another `getTakePhoto()` call. I also don't want callers passing a config into the getter. The getter should stop overriding state, and the Javadoc should describe the new behaviour.

One consequence needs a look. Once a pick method on an activity sets Luban, that config now stays on the instance. A later pick on the same activity that expects the 500 KB default keeps the Luban settings unless that pick sets its own. The poster editor's picks probably all go through the same picker. Other activities that mix pick styles on one instance still need checking.

The test should run the real flow in `PhosterActivityTest`. It logs in, opens the editor, grants CAMERA, and registers a MediaStore provider by reusing `FinishAcitivityFromJsTest.MediaScanner`. It then taps the poster image and chooses "take photo" in the dialog. It checks that the started intent is `ACTION_IMAGE_CAPTURE`, then writes a 1000x1000 JPEG to the intent's `EXTRA_OUTPUT`. It returns RESULT_OK and does the same for the crop intent that follows. I'll keep the photo-writing in a small helper, since both camera and crop need it.

After the glide model turns into a `file://` URI, the test decodes only the file's bounds. It asserts a width of 423 and a file length of at most 51200 bytes. A 1000x1000 source at quality 100 would keep its width and probably exceed 50 KB under 500 KB compression. Those two assertions therefore catch the override coming back.